The network interface's method names no longer line up with the names the rest of the app uses when it calls the backend. Screens and view models call methods such as captchaLogin, passwordLogin, getPostList, getComments, follow, getDeviceList and getBackpack, but the interface declares them under other names, so the project does not build. Please rename the interface methods to the names the callers expect. Every endpoint path, HTTP verb, header, query, path and body parameter, and return type must stay exactly as it is. This is a naming fix, not a change to API behaviour.

The interface is a plain Retrofit declaration. Each method carries a @GET, @POST or @DELETE annotation with a relative path, takes a token through @Header("token") where needed, and returns a Call of some response model. The endpoints themselves are fine. What is wrong is the Java names. Callers in the rest of the project probably use a different vocabulary: captchaLogin and passwordLogin instead of loginByPhoneCaptcha and loginByPassword, getPostList instead of getPostingsListV1, getComments and getCommentReplies, selectDevice, sendEmailCode, emailRegister, getGoods, buyProduct, and so on. Until the two agree, nothing that touches these calls compiles.

I could go the other way and rewrite every call site to match the interface. But that spreads the edit across many screens that I would have to check one by one. It is also riskier than changing one declaration file, where each method is self-contained and only the identifier moves. Adding the new names as extra default methods that delegate to the old ones would be even worse. Retrofit proxies the interface, and two methods for one endpoint would leave readers unsure which one is canonical. So I rename in place and touch nothing else on each line. The path strings, query keys such as pageNum, pageSize, keyword, deviceId and category, the @Path names postId, commentId, coverId, stikerId, petId and userId, and the request and response types all stay as they are.

One pair needs care: setPassword. Today setPassword is the email variant, taking SetPasswordRequest against api/app/setPassword/email, and setPasswordAfterRegister is the phone variant, taking RegisterPasswordRequest against api/app/setPassword. The callers expect setPassword to be the phone-registration one, so the email one becomes setPasswordByEmail. Java would allow both under one name as overloads, since the body types differ. Keeping them distinct means a call to setPassword can never quietly bind to the wrong endpoint. Any remaining call that passes a SetPasswordRequest to setPassword will now fail to compile, which is the signal I want, not a silent misroute.

Several new names read loosely against their endpoints. getPollyLogs hits pet/query-today-diary, fetchGallery hits tableside/game-story, getBadgeDetail hits tableside/role-card, getDeviceBrochures hits the badge instruction list, and clearChatData hits the unbind record deletion. I take these names from the callers as they are. The Chinese doc comments above each method still describe the real endpoint, so the mapping stays readable. Whether those comments should be reworded later is a separate question.

I also need to confirm that no old name is still used anywhere: activities, fragments, repositories, and any test or mock implementation of the interface. A full build is the real check. The model classes these methods use, such as SelectBadgeDeviceRequest, FollowRequest, EmailCaptchaResponse, DiscoverTagResponse, EmailLoginResponse and IndicatorPetResponse, have to exist in the network model package for the build to pass. I should check that they are present alongside this change.

A test should pin down that renaming changed no wire behaviour. A reflective test over the interface can read each renamed method's HTTP annotation and assert its verb and path. For example, passwordLogin must map to POST api/app/login/password, setPassword to POST api/app/setPassword with a RegisterPasswordRequest body, setPasswordByEmail to POST api/app/setPassword/email, and unbindDevice to DELETE pet/delete/{petId}. A MockWebServer run of a few calls would confirm the same thing end to end.